The pickup-time option picker in the sell-exchange "deliver it myself" logistics fragment calls the picker builder and picker view through single-letter methods such as a(18), b(0), j(), k() and b(). Nobody reading the code can tell that these set text size, pick the background colour, show the picker, confirm a choice or dismiss it. The same opaque calls appear in other fragments and activities that use the picker and the runtime-permission library. The calls should use the libraries' descriptive public method names so the code can be read, reviewed and kept in step with the libraries, with no change in behaviour.

Today the fragment builds an OptionsPickerBuilder in initPicker. It uses the same builder method name, a, with several different argument shapes: an int, a DividerType, a pair of ints, a String, a boolean and a listener. b is overloaded the same way. The resulting picker is driven through j() to show, k() to hand the selection back and b() to dismiss. Overload resolution is the only clue to what each call does, so a(0, 0) and b(true) read as noise. I map each call to its named counterpart by argument type and order: setContentTextSize, setDividerType, setBgColor, setSelectOptions, setTitleText, setTextColorCenter, isRestoreItem, isCenterLabel, setOutSideColor, setOptionsSelectChangeListener, build, and setPicker for the date list. On the picker the names are show, returnData and dismiss.

I rename rather than wrap the calls in local helpers. Helpers would still leave the opaque names underneath, and the other users of the picker would keep drifting. Those users are the pickup logistics fragment, the online allocation fragment, and the RxPermissions code in the order activity. They get the same treatment. There requestEach, subscribe, granted and name replace d, a, b and a. This only works if the picker and permission dependencies really expose these names. I need to check the build configuration, because if the linked library only has the short names, nothing compiles. The listener overrides onOptionsSelect and onOptionsSelectChanged here are already named, so they should match once the library is right.

Behaviour must not change. The order of the builder calls stays the same, and so do the arguments (18, WRAP, 0, "11111", black, true, false, 0). The listeners still touch pickerView only on later user action, after build has assigned it. A test or manual check should pin down three things. Tapping ll_time shows the picker. Confirming writes dateList.get(options1) into tvTime and closes the picker. Cancel dismisses it without changing the text.